The home banner item binding gets its default binding component through `DataBindingUtil.e()`, a call whose name says nothing, and it offers no way to read back the banner item it holds. It should use the clearly named default-component accessor, like the other bindings, and expose the bound banner item.

Today the three-argument `inflate` passes `DataBindingUtil.e()` to the four-argument overload. The name is unclear, so readers cannot tell from the call that it supplies the default component. Several sibling bindings make the same call, so I am switching all of them to `DataBindingUtil.getDefaultComponent()` together rather than patching one class. Only the name of the call changes: the overload still delegates the same way.

The class exposes an abstract `setItem(BannerHomeItem)` but nothing to read the item back. Callers such as adapters or click handlers need the current `BannerHomeItem` from the binding. I am adding a concrete `getItem()` that returns the `item` field. I still need to confirm the field really is named `item` here, since `ItemHistoryCustomTradeBinding` uses `mItem`. I also need to check that the generated `setItem` implementation assigns that field; otherwise the getter returns stale data. Before any `setItem` call it returns null.

A test should check two things. First, the three-argument `inflate` produces the same binding as the four-argument one given the default component. Second, `getItem()` returns the same instance passed to `setItem`.